The dealer contact form model's fields have been renamed, so the lead schema factory no longer compiles against it. The factory needs to read the client's names, the lead's country code and the owned vehicle's VIN under the new names, so dealer leads keep being built with the same content.

The factory turns a dealerForm into a lead payload. It reads firstName, lastName, leadCountry and vehicleVin from the form and passes them into ClientSchema, LeadInfoSchema and OwnedVehicleSchema. The form type's properties are now called firstname, lastname, leadCountryCode and vehicleVIN, so these old references probably no longer resolve. The schema side keeps its own parameter names (firstName, lastName, country, vin), and that is the payload contract, so I only change the reads on the right-hand side. I don't add aliases on the form. Keeping two names for the same data would invite drift.

One thing I still need to check is whether leadCountryCode holds the same value leadCountry did, or just a renamed one. If it is now a code rather than a name, the country field in the payload changes. Other places that use these form fields probably need the same renaming. A test should build a form with known values and assert that the client names, the lead country and the vehicle VIN land in the right schema fields.